StopChip crashes during composition with NoWhenBranchMatchedException whenever a chip's style is anything other than the two values it knows, system and external. Every stop chip should render with a defined colour scheme, and a new style should not be able to slip in unhandled. The file's imports for the address formatter, Surface and the flow layout also need to resolve again so the stop-chip UI builds.

Right now StopChip picks its colours with a `when` over `chip.style`. `ChipDescription.STYLE_SYSTEM` maps to `ChipColors.Default`, and `STYLE_EXTERNAL` maps to the accent purple background and foreground from `LocalCircuitColors`. Any other value reaches an explicit `else` that throws `NoWhenBranchMatchedException`. The root cause is that the style is an open set of constants, so the compiler cannot check coverage and the gap shows up only at runtime. A simple `else -> ChipColors.Default` fallback would stop the crash, but it would quietly hide styles nobody has handled. I'd rather match on the `ChipStyle` type, with `Default` and `Purple`, and drop the `else`. The `when` is then exhaustive and adding a style is a compile error until it is handled. For this to work, `ChipDescription.style` has to be typed as `ChipStyle`, and I still need to check that model and whatever builds it.

The surrounding imports need fixing too. `AddressFormatter.format` should come from `app.ui.context`, where it is a composable that resolves a `TextResource` through `resolveString`. `Surface` should come from `androidx.compose.material`. The flow layout is referenced as `b`, an unclear name, so I'll alias `FlowRow` to it and leave the call sites alone. `PackageLabelBadge` has to call `StopChipLabeled` with `text`, `colors` and `leading`. A test should check that each `ChipStyle` yields the expected colours, that `Purple` uses the accent purple pair, and that composing a chip never throws.